The BrireRen store factory still relies on the project's old in-house DI helpers: the di.Provider interface, StoreFactory.create, and BrireRenModule. Other feature code is moving to standard Dagger/Hilt and javax.inject, so this factory should do the same. The wanted outcome is that it builds the BrireRen store the same way the rest of the app now does, and fails clearly if that store is null.

Right now BrireRenStoreFactory implements di.Provider. Its static createBrireRenStore takes the fully qualified brireren.BrireRenStoreFactory builder. It passes the builder to BrireRenModule.INSTANCE.provideStore and wraps the result in StoreFactory.create. Elsewhere these helpers are being replaced: javax.inject.Provider, dagger.hilt.internal.Preconditions, DefaultViewModelFactories. Keeping this class on di.Provider and the old StoreFactory would leave it depending on pieces the rest of the app is dropping.

The class is only a static holder and has no instance method that a Provider contract needs, so I'm dropping the implements clause rather than moving it to javax.inject.Provider. The store should come from BrireRenStoreProvider.INSTANCE.getStore(builder). That needs a look, to confirm that the object exists and takes the same builder type. The result gets wrapped in dagger.internal.Preconditions.checkNotNullFromProvides, so a null store fails at creation time. The parameter must stay fully qualified because its simple name matches this class. A test should check that a valid builder gives a non-null BrireRenStore, and that a null store from the provider throws.